In the WSD1500H screen test, opening a device's detail screen takes four lines of low-level code. The test finds the main list's RecyclerView, locates the row's view holder, clicks its card view, then pumps the looper. Other screen tests likely open devices the same way, so the test should use the shared driver's way of tapping a device row, not repeat its own view plumbing.

Today the test reaches into the current fragment's view for `R.id.main_recyclerView`. It gets the adapter position from `deviceArrayList` by matching the MAC. It calls `findViewHolderForAdapterPosition(row)!!`, clicks `R.id.cell_normal_cardView`, and then calls `pump(300)`. This ties the test to the row layout and to the RecyclerView and CardView imports. It also depends on the view holder already being bound; otherwise the `!!` throws. AppDriver already handles the other list interactions, such as `addDevices`, `pullToRefresh` and `deviceRows`. Routing the tap through `AppDriver.tapDevice` keeps the row-click details in one place. I still need to check that `tapDevice` clicks the same card and pumps the looper afterwards, so that the fragment check right after it still holds.

I keep the row lookup by MAC. Once the click lives in the driver, the RecyclerView and CardView imports are no longer used, so I remove them. The assertions stay as they are: the current fragment is a `WSD1500HFragment` and the toolbar title is "Smokin-It". They pin down that tapping the type-7 row opens the right screen.